The JS bridge proxy hard-codes its strings. These include the H5 navigation markers "login", "recharge" and "setting", and the "CHANGE_COLOR" broadcast action used for bar colour changes. The same kind of literal is scattered across the tasks and activities. Each shared string should be defined in one place, so that the H5 markers and broadcast actions cannot drift apart across the app.

Today checkUrlForResult switches on the literal strings "login", "recharge" and "setting" to pick LoginActivity, RechargeActivity or SettingActivity. setBarColor builds an Intent with the literal action "CHANGE_COLOR" and sends it as a broadcast. Whatever receives that broadcast has to repeat the same string by hand. A typo on either side fails silently: the switch falls through, or the receiver never fires. I want these values to come from the shared BaseService, where the tasks' URL paths and the RECHARGE_SUCCESS action are also being moved.

Java only lets a switch case use a compile-time constant. That means BaseService.h5_to_login, h5_to_recharge and h5_to_setting have to be static final String fields initialised with literals. A getter or a value read at runtime would not compile here. I need to confirm that each value stays exactly "login", "recharge" and "setting", because the H5 side sends those strings. CHANGE_BARCOLOR has to keep the action the receiver listens for. If it keeps the value "CHANGE_COLOR", nothing changes; if not, the registered receiver probably needs the same constant. A simple test should check that every H5 marker still opens its activity and that a setBarColor call still reaches the receiver.